Tile styles can only give colours as hex strings, and backgrounds either as hex colours or as nothing at all. They cannot name a themed UI-kit resource such as a colour or drawable for the dark theme. Tiles should resolve these resource names through the app's existing theme lookup, so tiles match the rest of the themed UI.

The app's ThemeProvider already resolves colours and drawables by resource name and theme. It looks up "name_theme" first and falls back to "name", and today it serves only UiComponentManager. The tile library is defining hooks it calls through TileUi. One of them is a ThemeProvider interface with getColor(name, theme) and getDrawable(name, theme, focused). TileView will consult it for a non-hex background and for a font_color that does not start with "#", using the style's theme. Rather than write a second lookup class, I have the existing singleton also implement TileUi.ThemeProvider. Its existing methods probably already match those signatures, but I still need to confirm that, since the getColor and getDrawable implementations don't change.

Something still has to call TileUi.setThemeProvider with getInstance() at startup, alongside the other hooks. Until that happens, TileView skips both resource-name branches: a named background is never applied and a named font colour goes to the plain setFontColor path. A test should check that "name_dark" wins over "name" for the dark theme, and that an unknown name falls back sensibly.